OrderInfo can only describe an order group today. It has no way to hold one entry of the server list: its id, name, default flag, IP, country code and country name. A server picked in the list therefore cannot be represented and kept alongside the group.

At present OrderInfo carries a status, a url and a few other order fields, each with a plain setter. Nothing on it describes a single server. VpnManager now keeps both a current group and a selected server as OrderInfo objects, read from the "group" and "selectedserver" preferences as JSON objects. So the selected server needs somewhere to hold its data. I could write a separate server class, but the store already reads both entries into OrderInfo, and reusing the class keeps one JSON reader for both. I'll add public fields id, name, defaultServer, ip, countryName and country, matching the existing public-field style. Each gets a setter, and country also gets a getter, probably for choosing the flag.

defaultServer is an int here, while VpnProfile stores its own as the String "1". Whoever maps between the two needs to handle that. The code that fills these fields, probably readServer in VpnManager, still needs a look. The same goes for the code that writes the JSON back, which must use the same keys. A test should fill a server, save it, reload it through getInstance, and check that every field comes back unchanged. It should also check that a group entry without server fields still loads.